On the rank list screen, sharing a second time sends the same picture as the first share. This happens even after the user switches lists, for example to the charm list. Every share should send the list as it looks at that moment, so users do not post stale rankings.

In RankListActivity the first share creates a SharePopwindow with the bitmap captured at that moment. Later shares go to the else branch and just call showSharePopCenter on the existing popup. SharePopwindow keeps its picture in a final bitmap field, so the popup it reuses keeps sending that first capture. The activity probably builds a fresh shareBitmap each time, but nothing passes it to the popup. One option is to create a new popup on every share. I prefer to make the field non-final and add a setBitmap method. The activity then hands the popup the current shareBitmap just before it shows it again. That keeps the popup's other state, such as shareDetails and the dialog, and it also keeps the share-report hook.

The test taps the share button and WeChat, then records ShareAction.lastImage.bitmap. It switches to rbtn_charm_list and shares again. Then it checks that the new bitmap is not the same object as the first. I check identity rather than pixel content because the fault is reusing the old object.